The FASTag recharge status screen, shown after a successful BBPS payment, has a status-card binding that inflates and is named after `layout_recharge_status`. The card actually lives in `layout_ftag_recharge_status_details`, and the screen and its lower part have the same kind of mismatch. The bindings should inflate and be named after the layouts the screen really uses, so the post-payment flow can open the status screen and close back with RESULT_OK. Code that already uses the old binding names, including the status screen itself, should keep compiling without edits.

Right now `LayoutRechargeStatusBinding` inflates `R.layout.layout_recharge_status`. It finds tvStatusTitle, tvStatusDescription, ivTick and groupProgress through `ViewCompat.requireViewById`, and `bind` wraps a view that is already inflated. The status card's layout is probably `layout_ftag_recharge_status_details`. A data-binding class is named after its layout file, so this binding should be named after that layout too and inflate it. The sibling bindings have the same problem: the screen's binding should point at `activity_ftag_recharge_payment_screen`, and its lower part at `recharge_other_vehicle_layout_payment_screen`.

I could rename every caller to the new class name. Instead, I rename the class, its `inflate` and `bind`, and their return types, and then add a typealias under the old name. With the alias, the recharge status screen and the parent binding's `layoutRechargeStatus` field keep compiling unchanged. It also keeps this change confined to the binding files.

There are risks to check. Kotlin typealiases are invisible to Java, so any Java caller of the old name would break, and I need to look for those. `requireViewById` throws if an id is missing, so I still need to confirm that the new layout carries all four ids. Otherwise inflating the card will crash the status screen.

The other two binding files get the same treatment: a rename plus an alias each. The screen's binding builds its `contentBelow` field through `FtagRechargeContentBelowBinding.bind`, and that aliased name still resolves.

The BBPS other-vehicle test should run the flow past paying. With the remote flag and the app-services flag switched on, a payment success should open the recharge status screen. The status card must inflate without throwing. The screen's button should then close both the status screen and the recharge screen with RESULT_OK. The test also needs to reset both flags afterwards so other tests are not affected.